The bid-token callback is out of step with the rest of the bidding flow. The ad-creation step now wraps the bid response in Kotlin's shared reference type and uses the format enum from the model package, and the bid loader is now a Kotlin suspend function. The callback still expects the old reference, state and format types and starts the old hand-written coroutine class. It should hand its token, the shared response reference and a fresh per-token state to the current loader on a background coroutine, so the bid flow builds and runs again.

Today `onBidTokenCollected` checks the token, makes a fresh `StateHolder` and launches `BidLoadCoroutine` on `Dispatch.background` in the view model's scope. Its fields and constructor take `ValueRef` and `formats.AdFormat`. `AdCreationTask` now builds a `Ref.ObjectRef`, sets `element` to the bid response and passes it to this callback. So the constructor signature no longer matches its only caller I know of. `loadBid` now takes `Ref.ObjectRef<String>`, `model.AdFormat`, an `AdViewModel` and a builder typed through an alias of `RequestBuilder`.

I am switching the field and constructor to `Ref.ObjectRef` and the import to `model.AdFormat`. For each token I create a new `RequestBuilder` so each load keeps its own state. Instead of keeping a separate coroutine class alongside the suspend function, I pass `Tasks.launch` a two-argument lambda that calls `BidLoadCoroutineKt.loadBid` and casts the second argument to `Continuation`. `ContextInitContinuation` uses the same pattern for `consentState`. The start argument `0` and the trailing `2` stay as they are. `loadBid` now declares `adConfig` as nullable `f4_2?`, so a null `ad` on this callback is allowed to reach it. Whether `BidLoadCoroutine` has any other users, and can be deleted, still needs a look.

A test should check two things. First, a collected token launches `loadBid` with the same `Ref.ObjectRef` instance that `AdCreationTask` filled, so changes the loader makes to `element` are visible through that shared reference. Second, two tokens produce two distinct builder instances. The work should run on the background dispatcher.